Calls to doPostRequest pass the request's body encoding as a bare 1 or 0. A reader can't tell that 1 means a form-encoded parameter map and 0 means a raw JSON string. The POST call sites should say which encoding they use, so the call is readable and harder to get wrong.

In the expiration-date task, doInBackground builds postParams (including deleteExpired as the text "true" or "false") and calls HttpClient.INSTANCE.doPostRequest(url, 1, postParams, null, true). The 1 chooses form encoding of the map, and the null is the unused raw-body argument. Across the codebase, 1 always goes with a params map and a null body, while 0 goes with a null map and a JSON string. That pattern is the only hint at what the number means.

I'm replacing the literals with named constants on ApiService, TYPE_FORM and TYPE_JSON. That needs a new ApiService import in files that only reference HttpClient, like this one. Their values must stay 1 and 0 so the requests that go out don't change. A test should check that a TYPE_FORM call still sends a form-encoded body built from the map. I'm not making it an enum, because that would change the doPostRequest signature for every caller.